Lambda classes in package o implement a project-local single-argument function interface named OneArgFunction, so they cannot be handed to Kotlin or Compose APIs that expect a standard one-argument function. GridContentLambda, which builds grid content from a captured content function and a GridScope, should work directly with those APIs.

GridContentLambda implements OneArgFunction, stores its captured content as a OneArgFunction, and in invoke casts the argument to GridScope and passes content and scope to GridContent.build. Because both the class type and the captured field use the local interface, anything that expects Kotlin's Function1 cannot take this lambda or accept its content. I could write an adapter that wraps each OneArgFunction as a Function1, but that adds one object per call site and leaves two parallel types in use. Retyping directly to kotlin.jvm.functions.Function1 is cleaner, and the other lambda classes in the package are getting the same treatment.

The change here is to import Function1, then retype the implemented interface, the content field, the constructor parameter and the local variable in invoke. The counter arithmetic and the GridContent.build call stay as they are. GridContent.build probably also needs to take a Function1, and every caller that builds GridContentLambda has to pass one; both still need a check. A test should confirm that invoke, given a GridScope, still reaches GridContent.build with the same content and scope.